The card-function managed beans compare the user's check role and look up mail and in-site message recipients using hard-coded role codes such as "CHE-01" and "CHE-02". The same literals appear in the card apply, card cancel, credit apply and rebate apply screens. A typo in any copy would silently break filtering or notifications, and the meaning of each code (customer service, channel supervisor, manager, finance) is not clear from the code. The role codes should be defined once, with meaningful names, and every bean should refer to that single definition.

In this bean the check role sets the default apply status: "CHE-01" gives "0" and "CHE-02" gives "2". The mail logic sends pending-approval mail to "CHE-02" and pending-card-making mail to "CHE-01". The in-site message block builds a Roles with roletype "SYS" and roleno "CHE-01" to load the customer-service users. Each of these is a bare string literal. The sibling beans repeat the same codes, plus "CHE-03" for the manager and "CHE-04" for finance, so nothing ties the copies together.

I'll add named constants to CardFunctionConstant, which the beans already reference for card-function values: CHECK_ROLES_SERVER, CHECK_ROLES_CHARGE, CHECK_ROLES_MANAGER and CHECK_ROLES_FINANCE. Then I'll replace every literal with the matching constant. An enum would be more type-safe, but getUserCheckrole returns a plain string, and finderToAddress and Roles.setRoleno take plain strings. String constants keep the `checkrole.equals(...)` shape and touch no signatures. The constant values must stay exactly "CHE-01" to "CHE-04", since they match role numbers stored outside the code. I'm not changing behaviour, so a null checkrole still throws as it does now.

The same replacement has to happen in CopcreditapplyManagedBean, CopbackbenefitapplyManagedBean and CardcanceledManagedBean, including the currole permission checks. Other files probably hold the same literals and still need a search. A test should check that each constant equals its old literal. It should also check that a CHE-01 or CHE-02 user still gets the same default apply status, and that the mail recipients for status "2" and "4" are unchanged.